MineViewModelTest's setUp resets the app context for each test, but Glide's process-wide singleton survives from earlier tests. So each test starts with leftover image-loading state, unlike a real process start. Tests in the class should not depend on run order through Glide.

In setUp I already call FreshAppContext.forget() and install a new MusicContext on the Robolectric application. That makes each test start as if the process were new. Glide is the exception. It keeps one instance per process, so whatever an earlier test built stays behind: the instance tied to an older context, its registry, its caches. A later test then gets that old instance instead of a clean one, and the result can depend on which tests ran before it.

The fix is to call Glide.tearDown() right after forgetting the app context and before setting up the new MusicContext. The next Glide.get then builds a fresh instance against the current application, the same as at a real process start. I want the reset in setUp, not in a teardown method, so the state is clean even if an earlier test failed partway through. A test should show that the class passes in any order.